When a photo upload fails, the progress dialog stays on screen and the user is stuck. If the storage service itself refuses the file, for example because of a wrong bucket, the user gets no message at all. Any failed upload should show the "图片上传失败！请重试！" toast and close the upload dialog. Reusing the same uploader for a second save should start clean, with no URLs or progress left over from the first run.

Right now the upload failure callback sets `HANDLER_MASSAGE_UPDATE_IMAGE_LOSE` when there is a client exception. A service exception then overwrites `msg.what` with 99, which the handler ignores on purpose, so a refused file is silent. The LOSE case only toasts and never calls `closeUploadPro()`, so the dialog stays up after the chain stops. My fix is to send a service exception through the same LOSE code and have that case close the dialog before toasting. I'd rather do that than add a separate service-error message, since the user-facing outcome is the same.

`initOSS` also keeps `progress`, `isFinish`, `mUrlList` and `mAllUrl` from a previous run on the same instance. A retry after a failure would append to stale URLs or think it is already finished. So I reset those four fields at the start of the call. An empty selection still leaves the dialog open, and I'm not changing that here.

The test should cover two cases. An unreachable endpoint is the client error. A nonexistent bucket is the service error, and there it should check that the progress dialog shows first. In both cases it should then check that the dialog is no longer showing and that the failure toast appeared.